The video data model still carries names that look copied from the image model. Its parse method builds its result in a variable called imageData. The keywords branch collects into a list named tags. The thumbnail and title setters take parameters named imageThumbUrl and _title. Anyone reading or debugging the parser has to keep translating these names, and the keywords list is easy to mix up with the real tags list. I want the names to describe what they hold, with parsing behaviour, setter behaviour and the public method signatures left exactly as they are.

Today AFVideoData.parse creates a new AFVideoData, stores it in a local called imageData and fills it field by field from the JSONObject. The id is read unconditionally with getInt. Optional keys are each guarded by has. The tags and keywords branches both split a comma list, trim each piece and skip blanks. The catch is that the keywords branch declares its own local ArrayList named tags and passes that to setKeywords. It works only because each branch's list is scoped to its own if block, but a reader scanning the method sees "tags" going into setKeywords and has to stop and check. The local imageData name has the same problem for the whole method, since the object is a video and not an image.

The setters have smaller versions of this. setThumbUrl takes imageThumbUrl and setTitle takes _title, while the fields are thumbUrl and title. These are probably leftovers. I plan to name each parameter after its field and assign through this, which is already the style the setters use, so behaviour does not change.

I considered pulling the duplicated split-trim-filter loop into a shared helper, since the tags and keywords blocks are nearly identical and the comment on keywords already says it uses the same rules. That changes structure instead of just names, though, and widens what a reviewer has to check. The task is readability of names, so I am keeping the loops as they are and only renaming the keywords list and the result variable. The loop variable _name also has an odd underscore form, but it is local and consistent in both loops, so I leave it alone.

Edge cases matter only as things that must stay the same. The id is still read without a has guard, so a missing id still throws JSONException. The counts still use getInt, so a non-numeric value still aborts the parse. source still uses optString. An empty but present tags or keywords value still yields an empty list and not null. Because only names change, every one of these keeps its current behaviour. Parameter names are not part of a Java method's signature for callers, so nothing outside this file needs to change. It is still worth a quick search for any reflection or tooling that depends on parameter names, though that is unlikely here.

A test should feed parse a JSON object with every key set and check each getter. In particular it should give different values for tags and keywords and confirm each lands in its own field, because that is the confusion the renaming removes. It should also pin "a, ,b," becoming [a, b] for both lists, an empty keywords string becoming an empty list, and a non-numeric like_num throwing. Then the rename can be confirmed as changing nothing.